The voucher history screen's data binding is typed against the generic ListViewModel, while the booking history fragment and its gift-voucher flow work with VoucherGiftViewModel. So the screen's binding and the fragment disagree about which model drives the list, the swipe refresh and the retry click. The binding also looks up its scroll view through a payment library's resource class rather than the app's own. I want the voucher history binding to take the voucher gift model and resolve all its views from app resources, so the screen compiles and binds against one consistent model.

Right now BookingHistoryBinding2 stores a ListViewModel. It uses it in three places. setViewModel sets dirty bit 1 so the next rebind reloads the adapter. _internalCallbackOnClick posts true to the model's refreshing LiveData. executeBindings reads the model under the 5L mask, and a null model yields a null adapter that clears the list. The fragment, though, now holds a VoucherGiftViewModel and puts the gift request on it before launching the coroutine. The binding type has to follow that model. The abstract ShimmerListBinding base, its viewModel field and its setViewModel signature move together with this class. Otherwise the override no longer matches.

I'm only retyping. The dirty-flag bits, the null handling and the refresh behaviour stay exactly as they are. That means VoucherGiftViewModel must expose refreshing and whatever the adapter expression reads, and I still need to check that it does. I prefer this to keeping ListViewModel and casting. A cast would hide a mismatch until runtime, and setViewModel should reject the wrong model at compile time.

The scroll_view entry at index 14 resolves through com.razorpay.R. I'll point it at com.telsanor.barbeque.R.id.scroll_view so the layout's own id is used. The comment above that entry says the id comes from another library's resources, and I should revisit it. A test should bind a VoucherGiftViewModel and check that the adapter loads. It should also check that null clears the list, that the click sets refreshing to true, and that index 14 maps to the scroll view.